When a partner app is installed but has no launcher activity, tapping its portal menu entry (for example "manage training", which opens jp.co.telmetia.tatta) does not open anything useful. The user should be taken to that app's store page instead, just as if it were not installed.

Today IntentUtils.launchApplication decides only by whether SystemInfo.isApplicationInstalled reports the package. When it does, the code takes getLaunchIntentForPackage and goes on to start it. For a package with no launcher activity, that call returns null. The flow then probably fails on the null intent or does nothing, and the Google Play fallback is never reached. The fix is to treat "installed but not launchable" the same as "missing": the launch branch is taken only when the launch intent is also non-null. Otherwise the existing fallback runs, so the same launchGooglePlayIfNotInstalled flag still decides whether the market page opens. I would rather widen that single condition than add a separate null check inside the branch, because that would duplicate the fallback logic. I also update the method's Javadoc to state the new rule.

The test should pin down this exact case. It installs a bare PackageInfo with no activities for jp.co.telmetia.tatta through the shadow package manager. It then clicks R.id.portal_menu_manage_training, idles for 1000, and drains the next started activity. After a second click, it asserts that the started intent's data is market://details?id=jp.co.telmetia.tatta.